Converting pennies to credits crashes when the device's base pricing gives less than one penny per credit, for example a price smaller than its credit count. The conversion should instead return the usual missing-amount marker, so callers handle it like a zero-credit base level.

Right now convertPenniesToCredits guards against a zero `basePricing.credits` and against a `moneyAmount` that is already the -2147483647 marker. Otherwise it divides `moneyAmount` by `basePricing.price / basePricing.credits`. That inner quotient uses integer division. If price is positive but smaller than credits, say 3 pennies for 4 credits, the quotient truncates to 0, and the outer division then throws an ArithmeticException. A zero price with nonzero credits fails the same way.

I add the zero-quotient case to the existing early-return condition and keep the same marker. Switching to floating-point math or reordering to `moneyAmount * credits / price` would change results for pricing that works today, and the comment promises integer pennies-per-credit semantics (100 for 4 gives 25, so 75 pennies is 3 credits). The credits check stays first, so the new quotient is never computed with a zero divisor. I also update the comment to describe the new case.

Tests should cover three things. First, a price below the credit count returns -2147483647 and does not throw. Second, a zero price does the same. Third, the 100/4 example still turns 75 pennies into 3 credits.